The interstitial ad code in the saved-APK listing screen and the main screen calls InterstitialAd through the unclear methods a() and b(). It should use the SDK's named calls for setting the listener, checking whether an ad is loaded, and showing it, so the ad flow reads clearly and matches the tests.

Right now SavedAPKListingActivity attaches its SavedListingAdListener with interstitialAd.a(...). In showAdThenOpen it checks interstitialAd.a() and calls interstitialAd.b() to show the ad, and otherwise calls openSelectedFile. Nobody can tell from those names which call loads, checks or shows. I'm switching to setAdListener, isLoaded and show. The control flow stays exactly as it is: show the ad if it is loaded, otherwise open the file at once, all inside the existing try/catch.

MainActivity has the same pattern in its setup and in exitAfterAd, so it changes the same way. The test that reads interstitialAd by reflection has to assert isLoaded() instead of a(). That test should pin down four things: an ad is loaded before the first click, it is no longer loaded after the first file opens, a second click opens its file immediately, and after idling the main looper the next ad is loaded again. Other callers of the old names probably exist and still need a look.